Corner connector blocks come out wrong when a structure containing them is mirrored: the arms end up in corners that do not match a reflection, and for some facings they do not move at all. Mirrored builds should show the arms in the reflected corners, with the facing mirrored too.

Right now `m_6943_` converts the mirror into a rotation for the current facing and hands that rotation to `m_60717_`, so the whole state is rotated using the rotate rules. A rotation is not a reflection. When the facing lies on the mirror axis, the rotation is probably the identity, so nothing changes. Otherwise it turns the corner arms instead of flipping them, which leaves them with the wrong handedness.

I'll keep the rotation only for the facing, applying it to the current facing. The `north`/`east`/`south`/`west` booleans I'll swap explicitly. They seem to name the corners clockwise from north-east. On that reading, LEFT_RIGHT swaps north with east and south with west, and FRONT_BACK swaps north with west and east with south. NONE returns the state untouched.

A test should mirror a state with a single arm set and check that the arm lands in the reflected corner and the facing matches. It should also check that mirroring twice gives back the original state.